Inserting a take at the end of a dictation, or a few tens of milliseconds before it, can go wrong, and a temp file left by an earlier failed insert is not cleared first. The take should land whole at the pointer, with the surrounding audio intact.

When inserting, the recorder seeks file1 to insertPos and sets len1 to the bytes after that point, or to the whole file length if that comes out negative. It then copies in COPY_BUFFER_LEN chunks for as long as a read returns a full buffer, adding each chunk to readCount. That loop never checks len1, so near the end it can copy past the tail it measured, and readCount probably stops agreeing with what the code after the loop expects. I am adding a bound so that a full chunk is read only while readCount + COPY_BUFFER_LEN still fits within len1. The partial remainder is then left to the existing tail handling.

The temp-file helper builds the path it returns from file.getAbsolutePath(), but it checks and deletes a File made from filepath. A stale record_temp from an earlier failed insert can survive in the directory that is actually used. Making both refer to the same directory fixes this. Tests should insert at the very end beside a planted stale temp file, and 30 ms before the end. Each should check the original audio before and after the take, the take's samples, the RIFF and data sizes in the header, and that no temp file remains.